The interceptors in this package, starting with ApplicationUuidInterceptor, are written against unclear internal types instead of the public OkHttp interceptor API. They should implement the standard OkHttp Interceptor contract, so the code can be read, maintained and plugged into a normal OkHttp client. The headers they send must stay the same.

Right now ApplicationUuidInterceptor's intercept takes an InterceptorChain, wraps its request field in an n0_2 builder, calls a() with the x-brasarix-application-uuid header and the literal "YOUR_APPLICATION_UUID", then hands a new messages.HttpRequest to proceed. The class says it implements okhttp3.Interceptor, but that signature does not match OkHttp's Interceptor.Chain. The cryptic a() call also hides whether it adds or replaces the header.

I'll move it to the public API. intercept takes Interceptor.Chain and declares IOException, since proceed can throw it. It starts from chain.request().newBuilder(), calls addHeader with the same name and value, and proceeds with builder.build(). addHeader is my reading of a(). The header name and value stay exactly as they are. The same conversion is being made in ClientInfoInterceptor, ProfileIdInterceptor, AuthorizationInterceptor and VersionCheckInterceptor. A test should run a request through a chain and check that the header is sent once, with the fixed value.